The collection-changed event is posted and matched with a bare 1009 in several places, including PreArticleActivity and CollectionActivity. Nothing ties the posters to the subscribers, so one mistyped or changed number silently breaks list refreshes. Every use should share one named, central value.

Right now PreArticleActivity.returnCollection posts new EventEntity(1009) on every reply, even when the bean is null. CollectionActivity posts the same literal, and its event handler refreshes recyclerViewLayout when getCode() == 1009. The only link between the sender and the receiver is that they happen to repeat the same magic number. The comments also talk about "1009", which makes the coupling easy to miss. I'll use the shared EventBusConstants class in lib_data, which both activities can already depend on, and refer to its UPDATE_RES there. It's probably better than a private constant per activity, because a per-activity constant would just duplicate the number again.

The value has to stay 1009. Any other subscriber that still compares against the literal needs a look so it isn't left behind. Behaviour shouldn't change. A test should check that a returnCollection reply from PreArticleActivity, including one with a null bean, still makes CollectionActivity refresh.